Turning the reading-history screen while its book list is still loading can go wrong. A reply that arrives after the rotation still depends on the old page's activity. The turned screen should keep working and show exactly one history list. A test should cover turning the screen mid-load, not only after the list has settled.

The history fragment's getAdapter builds MainHomeBookAdapter lazily from mActivity and mDatas. When a loading reply comes in after the screen is turned, the adapter can be built against an activity the recreated screen has already replaced. Using the refresh view's own context ties the adapter to whatever host actually owns the list. I prefer that to guarding on mActivity being null or detached, which would probably just drop the reply. Whether the view still belongs to a dead page in that window probably needs a look, but at least it stays consistent with the list it fills.

The current test builds the activity, calls settle() to let loading finish, and only then recreates it. That hides the race. I will build, set up and recreate in one chain with no settle in between, so the turn happens while loading is still pending. The ActivityController import then goes away. The test still asserts that only one fragment with id R.id.frame exists in the turned activity.